The usage notes for the Robolectric screen harness still advertise a "row:list_id=n" step that taps row n of a list. The steps the harness offers are changing, so the notes need to describe only the steps that actually work. Otherwise, anyone driving it from the command line is misled.

The class comment documents the harness's system properties and steps: -Dcard, the "tap" step, -Dband for bringing bands into range through BandRadio, -Dsim for a YCT card in the SIM, -Dlogin, -Dunregistered and -Dphoto. The sentence about Bluetooth and -Dband also carries the "row:list_id=n" step, which taps row n of a list. Because other files change alongside this one, the step-handling code probably no longer offers "row" in that form. I still need to check how the step parser treats a "row:" prefix now, and whether any script or test still passes it.

The smallest accurate fix is to cut "row:list_id=n" out of that sentence and leave the -Dband description and the -Dsim sentence as they are. I also fix the punctuation, so the band clause now ends with a semicolon before -Dsim. A test can't easily pin down a comment. What matters is that no caller still depends on the step the notes no longer list, and that the remaining steps listed, such as "tap", still run.